In the "more" row, a recycled card sometimes ends up showing the wrong 2x2 image grid. Sometimes it shows images that belong to the item it displayed before. Sometimes the grid mixes pictures from two different items. This happens when scrolling, because image loads from an earlier bind finish after the card has been rebound. Each card should show only the grid for the item it is currently bound to, even when loads from earlier binds complete late.

Right now each bind in the ViewHolder creates an anonymous Transformation. Its transform() draws each incoming source into a shared card-sized bitmap and then posts a Runnable to the main thread. That Runnable unconditionally calls getCardView().getMainImageView().setImageBitmap(mBitmap). Nothing ties that post to the bind that started it. So when a holder is recycled and rebound, transformations from the old bind still land on the new card. There is a second problem: key() returns the constant "spit()" for every instance. Picasso probably uses the transformation key as part of its cache and request keys, so two requests for the same URL from different binds could be treated as the same transform. A cached result from another card's grid could then be reused instead of drawing into this bind's bitmap.

I plan to keep a per-holder counter, mBindGeneration. I increment it on every bind and capture the value as a final local. The posted Runnable applies the bitmap only if the captured value still equals the current one. This is cheaper and less fragile than cancelling requests or tagging views. I also give each transformation instance a unique key by appending a random UUID to "spit()". That keeps its result from being shared with, or served to, another bind. The downside is that these composite results effectively stop being cache-hit across binds, which I accept because the grid is per-bind state anyway. A test should rebind a holder before an earlier load completes and check that the stale result never reaches the image view.